The job-release screen, like several other activities, still calls the old helper class names: ListUtil, ResourceUtil, StringUtil and ToastUtil. The project is moving to a new set of names for these helpers: CollectionUtil, ResourceUtils, StringUtils and ToastUtils2. The screen needs to use the new names so it keeps building and stays consistent with the rest of the code. Nothing the user sees should change. The same validation toasts, the same empty-list guards, the same colours and strings, and the same popup offset must stay exactly as they are today.

Today this activity leans on four helper objects. ListUtil.isCollectionEmpty guards nearly every touch of productAdapter.data, specialNeedAdapter.data, the filtered product lists, and the lists in the loaded job data: productLineList, jobFileList and serviceProblemList. StringUtil.isBlankOrNull drives the next-button checks on brand name, product quantity and engineer count, and it also decides whether a "、" separator goes before the next option in answerStr. ResourceUtil provides getString2, getColor and dpToPx for toasts, the project-pricing dialog button, the permission prompts and the popup's horizontal offset. ToastUtil.showLong shows every validation message.

The need is a project-wide move to the new helper names. The other activities I'm touching, the report submission, live work detail and bank account add screens, get the same swap. So this screen can't be left on the old names, or it will either stop compiling or keep the codebase split across two sets of helpers. As far as I can tell, the new helpers keep the same method names: isCollectionEmpty, isBlankOrNull, getString2, getString, getColor, dpToPx and showLong. That makes this a rename at each call site plus the matching import lines, with no logic touched.

I'm tempted to replace isCollectionEmpty and isBlankOrNull with Kotlin's isNullOrEmpty and isNullOrBlank while I'm here, but I'll hold off. I haven't confirmed exactly what the project's isBlankOrNull treats as blank. Slipping a semantic change into a rename would make any behaviour shift hard to trace. The same goes for adding typealiases or keeping the old objects as forwarders. That would hide the migration instead of finishing it, and the other screens are being moved directly, so this one should match.

The edge cases are really about preserving order and text. The next-button checks must still run in their fixed order and stop at the first failure. That order is the configLoaded guard with the load-error string, then brand, quantity, the validator, engineer count, the live-data file check where fileList.size <= 1 counts as empty, and finally serviceMode == -1. The Chinese toast messages and the project-pricing dialog text stay exactly as written. When productAdapter.data.size >= 3, the dialog must still route to submitOrder, and the colour on its button has to come from the same resource. The popup offset is still minus half the icon width plus dpToPx(4f). The answerStr concatenation keeps its odd single-line if/else layout. I'm only changing the class name inside it, not reformatting a branch that's easy to break.

Beyond this file, every remaining reference to the old names across the project has to go. That includes the files I'm not editing by hand here, so I'll search for each old identifier afterwards. I also want to check whether anything else in this package still exports the old names, because an import could still resolve while the project is only half migrated. ImageFileListOperationUtil, TextViewValidator, AnalyticsUtils and UserRoles keep their names and imports.

For verification, the first bar is that the module compiles with no old imports left. After that, a quick behavioural check on this screen should confirm the following. Tapping next before the config loads shows the load-error toast. A product row with a blank brand, when brand is required, shows the brand message. A blank quantity or engineer count shows its own message. Two or more products bring up the project-pricing dialog. The permission prompts still show their audio and picture descriptions.